The reminder jobs still do their date arithmetic with the app's own DayRecord and DateTime types, while the project is moving to ThreeTenBP dates. The period-end reminder should compute today, the period end and the remind time with the standard local date and date-time types. It should behave exactly as before: no reminder when the computed time has already passed.

Right now the period-end job takes DayRecord.today() and the end date of the last PeriodRecord. When the recorded end is before today, it swaps in the predicted end from the preference store. It then builds a DateTime with atTime, using the configured time of day, which defaults to Defaults.DEFAULT_TIME. If that DateTime compares below DateTime.now(), it logs and returns. The same pattern repeats in the start, delay and ovulation jobs, and the Gson adapters are registered against the old classes. So the migration has to be done as a whole. PeriodRecord.getEndDate and the preference store's getNextPeriodStart probably need to return LocalDate. getTimeOfDay has to give something LocalDate.atTime accepts, presumably LocalTime. The Gson registration moves to LocalDate and LocalDateTime.

I keep the logic untouched and only retype the variables: LocalDate for today and periodEnd, LocalDateTime for remindTime. The comparisons use compareTo, which the ThreeTenBP types support, so the strict "less than zero" past check stays the same. Nothing else moves: a time equal to now still schedules. A test should pin down these cases: an end date of today with the time already passed gives no reminder, a future time schedules one, and a stale end date falls back to the predicted end.